ProgressNotifier takes its context from BaseApp, while the app is moving every lookup to one application-context holder. Its observeListener method is empty and misleadingly named, so a screen cannot detach its progress callback. Callers need a working way to detach.

Right now getInstance() builds the singleton with BaseApp.appContext. Other classes in this change, such as the repository base class and the event reporter, switch to AppBootstrap.appContext, so ProgressNotifier should read the context from the same place. Otherwise there are two sources that could disagree. The double-checked locking stays as it is.

The empty observeListener(listener) does nothing, and its name says "observe" when what callers actually lack is a way to detach. I'll replace it with unregisterListener. I could just set listener to null, but that would be wrong when an old screen unregisters after a newer one has already registered: the new callback would be wiped out. So it clears the field only when the passed lambda equals the one stored. Equality on lambdas is reference-based, so callers have to pass the same instance they registered with. I still need to check for remaining callers of observeListener. A test should cover two things: unregistering the current listener clears it, and unregistering a stale one leaves the newer listener in place.